Many view lookups still cast the result of findViewById explicitly, for example in BroadcastPopup's setup of its parent layout, container, background image, icon and text layout. These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts and no change in behavior.

BroadcastPopup assigns parentLayout, container and textLayout as RelativeLayout, and backgroundImage and iconImage as ImageView, each by casting findViewById. The inference I'm counting on is the generic findViewById signature, which returns T extends View and infers the type from the assignment target. I still need to confirm BasePopupWindow's findViewById is generic like that; if it returns plain View, dropping the casts won't compile. The same redundant casts appear in BioEditPopup, both match popups, NearbyPopup, AppUpdatePopup, SystemNotifyHeader, HomeFragment and TopicAutoViewHolder, so I'll clean them all in one sweep. I won't introduce a view-binding layer, since that would be a far larger change.

Runtime behavior stays the same. A wrong layout type still fails with a ClassCastException, now at the implicit cast on assignment. In TopicAutoViewHolder the WrongViewCast suppression stays, so I'll reword its comment to stop mentioning casts. No new test is needed; a compile plus opening each popup confirms the views still bind.